When a spoken result contains accented letters, such as the Croatian "liječnik", the speech results list colours it in broken fragments instead of as one matched word. Accented words should be highlighted whole, the same way plain ASCII words already are.

Right now highlightMatches splits both the recognized text and the target word on "\\W+". In Java, \W means anything outside [a-zA-Z0-9_] unless Unicode character classes are turned on. So "č" counts as a separator, and "liječnik" breaks into "lije" and "nik". Each piece is matched and coloured on its own, so the user sees two spans with a gap where the accented letter is. I could add the UNICODE_CHARACTER_CLASS flag, but it is simpler and clearer to spell out what counts as part of a word. That is letters, combining marks (so decomposed accents stay attached) and digits. Everything else is a separator.

A test should load the accented vocabulary word (unit 10, word 1101) and feed "liječnik" back as the speech result. It should then check that the row has exactly one ForegroundColorSpan, 8 characters long. Making speechResults a shared helper lets the existing best-match test use it too.